The JSON ban export builds its list by resolving every banned entry into a player object and then turning it back into a UUID string to read that ban's details. That round trip is wasted work. It can also read the details under a different key than the one actually stored. The export should use the stored keys directly, while the existing list of banned players keeps working as before.

Today `getRoot` loops over `getBannedPlayers()`. That method walks the top-level config keys, keeps the ones where `isBanned(key)` is true, and calls `Bukkit.getOfflinePlayer(UUID.fromString(key))` on each. `getRoot` then calls `getUniqueId().toString()` and uses that string to read `uid + ".time"` and the other fields. The re-serialized UUID is canonical. If a stored key is written in any other form that `UUID.fromString` still accepts (uppercase is one example), the lookup probably misses and returns defaults. A key that is not a valid UUID at all makes the export throw. Resolving an offline player per entry is also needless work when only the string is wanted.

I'll pull the key filtering into a private helper that returns the raw banned keys. `getBannedPlayers` will map those keys to players exactly as it does now, and `getRoot` will iterate the raw keys. I prefer this to patching `getRoot` with its own copy of the loop, because the ban condition then lives in one place. A test should store a ban under a non-canonical key and check that the export reports that key and its time correctly. It should also check that `getBannedPlayers` still returns the same players. Callers of `getBannedPlayers` elsewhere probably need no change, but that is worth a look.